Tapping a row in the platform activities list does nothing. Only the status button reacts, and only when the activity is in the application state. The adapter already receives a list-item click listener but throws it away. Tapping a row should notify that listener with the row position and activity id, so the screen can open the activity.

The constructor of PlatformActivitiesAdapter takes an IListItemClickListener, but its comment says the argument is not stored, and only mBtnListener is kept. In getView, only the status button gets a click handler. It reads the position from the tag on tvActivitytatus and calls onBtnClick when the status is APPLICATION_IN. Nothing is attached to the row itself. I will keep the listener in a field and set an OnClickListener on convertView that calls onListItemClick(pos, activityId).

I could use the ListView's own item click instead, but callers already pass this listener to the adapter, so wiring it here fits. The position must come from the view's tag, not the getView argument, because views are recycled. The handler follows the button's pattern: it takes the ItemViewHolder from v.getTag(), then parses the string tag on tvActivitytatus. That only works if the holder and that tag are set on every reuse, which I should confirm. A caller may pass null for the listener, so I guard against that. A test should check that tapping a row reports its own position and activityId, including after scrolling.